In the notice list screen, the empty-state text and the list get their visibility from the bare numbers 0 and 4. A reader has to remember that these mean visible and invisible. The code should say what it means, as other screens in the app are being made to do.

After the notices are reloaded and the adapter is notified, the code shows textNothing when the adapter's item count is zero and otherwise makes it invisible. The list's ViewGroup gets the opposite state. Both are set with the literal ints 0 and 4, which match View.VISIBLE and View.INVISIBLE. Behaviour is correct, but the magic numbers hide intent. The same clean-up is going on across other classes, where 0 and 8 become View.VISIBLE and View.GONE and explanatory comments are dropped.

I'll swap in the named constants and add the android.view.View import. The values must stay exactly the same. In particular, 4 is INVISIBLE, not GONE, so the views keep their layout space. Changing to GONE would be a layout change and is out of scope. No logic moves, so a simple check is enough: with zero notices textNothing is visible and the list is invisible, and with one or more notices it is the reverse.